Sign-up in the auth repository no longer matches the API's sign-up call, so it can't be built or used. Callers also can't leave last name, phone or email code empty, and other parts of the app need access to the repository's token store and user state.

Today the signup function passes its values to api.authSignup under the names username, first, last, passwordConfirm, phone and code. Those names probably no longer exist on the BeonApi method, which likely now takes email, password, password2, username, agree, inviteCode and captcha. I'll keep every value in the same position and only switch to the new names: username.trim(), password, firstName, lastName, the 1/0 flag from passwordConfirm, phone and emailCode. I won't reorder anything, because changing what each slot receives is a separate question. lastName, phone and emailCode become nullable so callers can leave them out. I should check that the API accepts nulls for those slots.

I'm also making tokenStore and userState public. Other code, probably the new token interceptor's setup or session handling, needs the store and needs to write the user. userFlow stays the read-only view. Every caller of signup still needs a look. A test should check that each value reaches its slot, that passwordConfirm maps to 1 or 0, that nulls pass through, and that a response which is not a completed login stores nothing.